When a watermark imported in Settings is chosen in the sheet editor, it is not reliably kept. The watermark, border and photo-name options panels are left without their shared dependencies, so the choice cannot carry through to the saved sheet. A sheet shared later from the viewer at high resolution should still show the watermark.

Right now the component's inject methods for BorderOptionsPresenter, CybeRexPhotoNameOptionsPresenter and WatermarkOptionsPresenter do nothing. Their comments say these presenters have no injected fields. That is wrong for members they inherit: each one extends CybeRexOptionsPresenter, and that base does have injected members. Those members stay null on these three panels, so something like the state interactor is probably missing when a watermark is applied.

The component already has injectOptionsPresenter for the base type, so each of the three methods can call it. That fills in the inherited members without copying field assignments into each one. If any of these subclasses later gains fields of its own, they would still need injecting here, but for now I only fix the base. A test should import a watermark, open the editor through CybeRexJobTest.openEditor, choose the watermark at half opacity in the bottom-right corner, and save. It should then check that the saved sheet keeps the watermark and that a high-resolution share yields an image 1920 high in the template's proportions.